The game-over dialog gives players no way to submit their score to the online leaderboard. After a run, players should be able to send their result from that dialog, with the usual click sound, so that their best scores appear in the rankings.

The game-over window in GameScreen currently holds a back button and some other controls, and then the window is added to stage_dialog. A separate step fires an ad when Infos.showAd is a multiple of 3. Nothing on this window lets the player submit a score. Score submission belongs to the platform layer, so the screen should not handle it. The natural route is the iAdControl interface that myGdxGame already exposes, and it already offers loginSubScore. I'll add a button built the same way as btn_back: a Materials style, a fixed size and position, and a ClickListener that plays Sounds.sound_click before calling myGdxGame.iAdControl.loginSubScore(). It goes on the window before the window joins stage_dialog.

Materials needs a btnStyle_subscore, and a btn_subscore field needs declaring. The position (170, 100) should be checked so it doesn't overlap the other buttons. A platform test should confirm that after scores are saved and loginSubScore is called, the best score for the current difficulty appears in the rank dialog. For example, saving 9 and then 4 should show 9.